The breakout-room controller implementation needs to be brought in line with the reworked breakout-room facade: it should build against the facade's empty base listener and name its teardown step the same way the breakout-room helper classes name theirs. Breakout-room behaviour should not change.

Right now boControllerListener extends BOController.BOControllerListenerAdapter. The reworked BOController provides SimpleBOControllerListener as its abstract no-op implementation of BOControllerListener, so I rebase the anonymous listener on that. Its overridden callbacks stay as they are. They still check MeetingStateHelper.checkMeetingState(false) first, and the role-forwarding ones still drop events when the helper is null. I am not writing my own adapter here, because the facade already ships one, and a second copy would have to follow every change to the interface.

I am also renaming clearHelpers to release. Helpers like BOAssistantImpl already tear down through a protected release(), which zeroes their handle. The method body stays the same: it releases each helper and nulls the field, so a second call does nothing, and it still logs "sinkConfLeaveInternal". Every call site and any subclass override of clearHelpers has to follow the rename, probably in the meeting-leave path, and that still needs a look. A test should pin down three things. After release the getters return null. Calling release twice is harmless. The listener still ignores events while the meeting state is invalid.